Sharing to Sina Weibo from the share screen does not go through. The handler reacts to the Tencent Weibo state but does nothing when a message arrives for Sina. Users who pick Sina should have their content, picture and location actually posted to Sina Weibo.

In ShareToActivity, the Handler's handleMessage switches on msg.what and has a branch for STATE_IS_TENCENT_WEIBO that calls tencentSend(). There is no branch for STATE_IS_SINA_WEIBO, so a message with that state falls through and the share silently never happens. The activity already has requestShare2Sina taking content, picPath, lat, lon and a token. The Sina token is persisted by AccessTokenKeeper in the setting package. I plan to add a STATE_IS_SINA_WEIBO case that reads the stored token via AccessTokenKeeper.readAccessToken(mContext).getToken() and passes it with the activity's current fields. I am reading the token at send time, not caching it in a field, so a token refreshed after authorization is picked up.

Edge case: if no token has been stored, readAccessToken probably returns an empty token object. Then getToken may be empty or null, and requestShare2Sina's handling of that still needs a look. The import of AccessTokenKeeper is needed. A test should confirm that sending a STATE_IS_SINA_WEIBO message triggers requestShare2Sina with the saved token, and that the Tencent path is unaffected.